The rich editor turns on WebView remote debugging every time it starts, including in release builds of any app that embeds it. Debugging should be enabled only when the host app is a debuggable build, so shipped apps don't expose the editor's web content to inspection.

At the end of the editor's setup, DDRichEditor registers the JS callback receiver, loads SETUP_HTML, and then calls enableWebDebugging(true) unconditionally before requesting focus. The hardcoded true means every embedding app gets web content debugging, whatever its build type. The widget is a library, so it can't rely on its own BuildConfig.DEBUG, which reflects how the library was built, not the host app. The host's runtime ApplicationInfo flags are the right signal. Checking FLAG_DEBUGGABLE on getContext().getApplicationInfo() follows android:debuggable in the consuming app's manifest, which debug variants normally set.

I only replace the argument, so the call order around loadUrl and requestFocus stays the same. enableWebDebugging likely has its own API-level guard, and I should confirm that. A test should check that a debuggable host passes true and a non-debuggable one passes false.